The splash screen's config request, with its listeners and request queue, is built on classes with unclear short names like n, o and j_2. The splash also starts its dispatcher threads by reaching into queue fields by hand. This is hard to read and easy to break. The config call should use the standard Volley request, listener and queue types directly, and its behaviour should not change.

Right now ConfigRequest extends the class n. It calls super(method, url) and keeps its own references to the response and error listeners. It overrides deliverResponse and deliverError to forward the reply string or the Exception to those listeners. getParams posts query, app_key and package_name. In the splash, the queue is an o. Restarting it means setting e_4 on the old cache and network dispatchers and interrupting them, then building new d_2 and j_2 threads from the queue's internal fields, one per slot of h. All of that is what RequestQueue.start() already does.

I'll make ConfigRequest extend StringRequest and pass the listeners to super. That means ConfigResponseListener has to implement Response.Listener<String>, and ConfigErrorListener has to implement Response.ErrorListener, taking a VolleyError instead of an Exception. Once that's done, the delivery overrides and the stored listener fields aren't needed. StringRequest also takes over decoding the body into a string. The params stay the same. In the splash, I'll build the queue from BasicNetwork, HurlStack and DiskBasedCache, call start() once, and pass Request.Method.POST where the code now passes the literal 1. A test should check that the POST params are unchanged, that a success reply reaches onResponse, and that a failure shows the retry dialog.